The proxy side of the bridge hardcodes its protocol numbers: the call timeout of 5000 ms, the expected bridge protocol version of 1, and the 32000-byte cap on frames sent to a backend. These are facts both ends of the bridge have to agree on. Written as bare literals here, they can drift silently from what the backend side assumes, for example after a protocol bump that misses one of them. The proxy should take these values from the same single definition the rest of the bridge uses, so the two sides always match.

Right now ProxyBridge sets REQUEST_TIMEOUT to the literal 5000. The hello handler compares hello.protocol() against a literal 1 and also prints 1 in its warning. The send path rejects any encoded frame longer than 32000 bytes and writes 32000 into its log line. These numbers are part of the bridge contract. If another part of the bridge changes its own copy, the proxy would accept servers it should reject, or reject valid frames, and give no clear sign why.

The bridge package already holds shared types such as BridgeFrame and BridgeJson. The natural home for these values is BridgeProtocol in that package, with VERSION, CALL_TIMEOUT_MILLIS and MAX_TO_BACKEND_BYTES, and I point the proxy at it. I could add local named constants inside ProxyBridge instead, but that only renames the duplication and does nothing to stop drift. I keep REQUEST_TIMEOUT as a field so its callers stay the same. I still need to confirm that BridgeProtocol exists with exactly these names and values. If the values stay at 5000, 1 and 32000, nothing changes at runtime. Any other users of those literals on the backend side probably need the same treatment. The comment above the size check still names 32000 and may go stale later.

The warnings must interpolate the constant in the same spot the literal sat, so the message text stays identical. For tests, I want to pin down three cases: a hello carrying BridgeProtocol.VERSION is accepted while any other value removes the server and logs; a frame of exactly MAX_TO_BACKEND_BYTES is still sent while one byte more is refused; and an unanswered call fails with a TimeoutException after the shared timeout.